ImageLayoutUtils carries several one-line aliases: getDefaultTemplate, getDefaultGridLayout, isIrregularLayout and isTemplateBlank. Each only forwards to another method, and two different names hide the same ShapeLayouts check. Callers should use the real methods directly, so the layout API has one name per concept and is easier to read.

At present getDefaultTemplate(count) just returns getLayoutDrawableId(count), and getDefaultGridLayout(count) just returns getDefaultLayout(count). isIrregularLayout and isTemplateBlank both return ShapeLayouts.hasLayouts(drawableId), so one check goes by two names that suggest different meanings. Nothing in them adds behaviour. I'll delete all four rather than keep one alias per pair as the canonical name, because the underlying methods already say what they do. ShapeLayouts.hasLayouts states the shaped-cell rule more plainly than "blank" does.

Callers have to move over. GridContainerItem.getRadiusPercentage and ItemUtils.getRadiusPercentage switch to ShapeLayouts.hasLayouts and import ShapeLayouts. ItemUtils no longer uses ImageLayoutUtils at all, so that import goes. GridContainerItem calls getDefaultLayout, and ImageGalleryFragment calls getLayoutDrawableId. Other modules may still call the old names, so I need a project-wide search before building. A test should pin down two things: radius percentage stays 0 for shaped layouts, and the default template id for each count is unchanged.